The stock adjustment inquiry screen has to build against the current ManageHttpUtil. Its call to getInstance() when it loads the adjustment list no longer fits how the singleton is reached from Kotlin. The list must load with the same page, date range, bill type and search filters.

Right now initData in StockAdjustmentInquireActivity shows the loading dialog. It then calls ManageHttpUtil.getInstance().getStockAdjustList with page, startTime, endTime, billtype.v (empty for the default "全部" entry) and the trimmed search text, plus a Callback<StockAdjustmentInquireBean>. ManageHttpUtil probably now exposes its shared instance as a Kotlin property, instance. If so, Kotlin callers reach it as a property, and getInstance() is the form Java sees. That is why this call site needs updating.

The smallest fix is to read ManageHttpUtil.instance and leave every argument and the callback as they are. Adding a getInstance() back only for this caller would duplicate the accessor. Other Kotlin callers of ManageHttpUtil.getInstance() probably need the same edit, and Java callers should still be checked. A test should confirm that the screen compiles and that getStockAdjustList still receives the same page, dates, type value and search text.